The test that checks the red error Snackbar for each invalid height/weight case is fragile. Each case only passes if an arbitrary wait is long enough for the previous case's Snackbar to leave first. Each case should check its own Snackbar right away, without depending on leftovers from earlier cases.

Right now the loop starts a fresh main activity for each case and calls calculate. It then idles the main looper for one second before it looks up snackbar_text, checks the message, and checks the red background. The Snackbar manager is probably shared across activities. If the earlier case's Snackbar is still up, the new one has to wait for it to be dismissed and animate out. The one-second idle is a guess that covers both exit and entry animations, and the comment admits as much. It ties the assertion to animation timing.

I would rather have each case clean up after itself. After calculate, a plain idle of the looper should be enough to show this Snackbar, since nothing is ahead of it. Once the text and colour checks pass, I idle for five seconds. That is probably long enough for the Snackbar to time out and finish leaving, so the next case starts from an empty queue. The test should still assert the message and the colorRed background for every case, including the last one.